The hand-maintained component wiring in DaggerVouchersComponent, and in several other components, depends on an in-house `factory` package (MapProviderBuilder, Preconditions, Provider, ProviderOfLazy). The helper names and builder entry points differ from component to component. The wiring should rely on Dagger's own runtime helpers so that every component uses one consistent, supported set of utilities.

Today DaggerVouchersComponent imports Preconditions, Provider, ProviderOfLazy and MapProviderBuilder from the `factory` package. It builds the view-model map with `MapProviderBuilder.newMapBuilder(1)`, which holds the single VouchersViewModel entry, and wraps the result in `ProviderOfLazy.create(ViewModelMapFactory.create(...))`. Other components reach the same kind of map through `MapProviderBuilder.builder(1)` and use a separate `Preconditions2`. That drift is the real problem. I point the imports at `dagger.internal` instead and switch the map construction to `MapProviderFactory.builder(1)`. That way this file matches VersionComponent, ReorderComponentFactory and OffersComponentFactory, which get the same move.

I am not writing a shim that re-exports the old `factory` names, because a shim would keep the duplicate layer alive. The map capacity stays at 1 and keeps its comment, and the lazy wrapping is unchanged. I still need to check that every other caller of `factory.*` in the project has moved, and then decide whether to delete that package. A test should confirm that the component builds and that the lazy factory resolves a VouchersViewModel.